When a second copy of the app starts while the first is still starting up, it can see the first copy's lock file before that copy has written its record to it. The second copy must then refuse to start and leave that lock file in place. Otherwise two instances may end up running.

SingleInstanceLock keeps a lock file under ~/.cunningclipboard. The first instance creates the file, locks it, and only later writes its record. There is a short window where the file exists, is locked and is still empty. The stale-file handling probably treats an empty or unreadable file as left over and deletes it. On Unix the first instance's lock stays on the old unlinked file. A new file at the same path is then free to lock, so a second instance acquires it and starts. The fix should decide staleness by whether the file lock itself can be taken, not by the file's contents. An empty file that someone still locks must be left alone.

The test should recreate that window. It holds a RandomAccessFile channel lock on an empty CunningClipboard.lock and then calls tryAcquire from a new SingleInstanceLock. The call must return false and the file must still exist. The existing release and reacquire test keeps covering the normal path.